Across the app, including the app-locker service, there are leftover statements that build log-style message strings with String.format or concatenation and then discard the result. They do nothing, clutter the code, and waste work on hot paths like foreground-app monitoring. They should be cleaned out without changing any behavior.

In the locker service, three String.format calls are evaluated and thrown away. One is in the start path right after startMonitor(). One runs after LockedAppManager.lockApp() when a package change is detected. One sits in the lock-type check, where it formats appNotUnlocked, classNotWhiteListed, classLocked and lockType on every evaluation. None of them is assigned, passed to a logger, or otherwise used. The arguments are simple getters and toString calls, probably free of side effects worth keeping, so deleting the whole expression is the right fix. Routing them into a real logger would add output nobody asked for. The monitor and lockApp calls, and the lock-type condition, stay exactly as they are.

The same dead pattern appears in other classes: unused message strings, discarded insert results, and an if around removeAdmin with an empty-effect body. Those get the same treatment. There, DebugFlags becomes unused and its import goes. No test is needed beyond confirming the build and the existing lock behavior are unchanged.